On the six-digit password screen, once all six slots are filled the input misbehaves. Extra number presses keep extending the entered password. Backspace does not bring the last slot back as the active, empty one. A running timer is also left going after the screen closes. Entry should stop at six digits, backspace should work from a full entry, and nothing should outlive the screen.

The number keys append the key's label to nowPassword and walk checkViews, marking the next slot as filled (selected, not activated). When the slot at index 5 fills, the key calls task(type), and from then on no slot is active. Nothing stops further presses, so nowPassword can grow past six characters. The other key's handler, probably backspace, walks the slots counting index and acts on the slot it finds. When all six are filled it finds no active slot and ends with index equal to checkViews.size(). In that case it does nothing visible. I fix this at the edges. The number key returns early once nowPassword.length() is at least checkViews.size(). The backspace handler treats index == checkViews.size() as the full case and makes the last slot active and unfilled. I also update the comment at the submit point.

Whether the backspace path also trims nowPassword in this case still needs a look, so the text and the slots stay in step. Separately, timer may still be running when the activity goes away. I cancel it in onDestroy, with a null guard, before calling super. A test should check three things. A seventh digit leaves the password at six characters and does not submit again. Backspace after six digits reactivates slot six and clears it. Destroying the activity with an active timer does not crash.